The calendar widget's month-rendering code and its delivery-date helper are harder to read than they need to be. Each week row is looked up with a cast that the lint tools flag as redundant. The business-day counter returns a variable named `count1`, which says nothing about what it counts. I'd like this tidied so the code reads cleanly and the lint warnings go away. Behaviour must not change: the same days get the same keys, and the delivery calculation returns exactly the same number.

Rendering the month starts at the first week row, `calendar_week1`, and goes down to `calendar_week6`. Each row is fetched with `findViewById` and explicitly cast to `LinearLayout`. The row is then passed to `LptCalendarDay` for each weekday id, Sunday through Saturday, while `renderCalendar` advances one day at a time and each cell is keyed by `formatDateKey`. The casts are noise. On the platform level this project probably compiles against, `findViewById` is generic and infers its return type from the assignment target. Writing `(LinearLayout)` in front of it adds nothing, and lint reports it as a redundant cast six times in one method.

I'm dropping the casts and leaving the declared type `LinearLayout` on each local, so inference has a target and the variables' types stay the same. I considered switching to `var` or to a view-binding object. `var` would lose the explicit type that makes the cell-building calls easy to follow. View binding would touch the layout setup and probably other files, which is far more than a cleanup warrants. Keeping the declared type and removing only the cast is the smallest edit that silences the warning.

One thing I still need to confirm is the project's compile SDK. The generic `findViewById` only exists from API 26 onward. If the build compiles against something older, the uncast assignment would not compile. I expect the lint warning only appears because the generic signature is already available, but I'll check the build configuration rather than assume. The cast-free form also relies on the ids really being `LinearLayout` rows in the layout. That was already true with the cast, so a mismatch would fail at runtime either way.

In `countBusinessDays`, the loop clones `startDate` into `newDate` and steps forward until `busResults` reaches `daysToDeliver`. `busResults` goes up only on days that are neither `isHoliday` nor `isNonWorkDay`. The other counter goes up on every pass and is what the method returns. The comment above the method already says it returns the number of calendar days needed to cover the business days. Naming that counter `calendarDays` makes the return value match the comment, and it sets the counter apart from `busResults`. The rename is purely local: the counter is declared, incremented and returned inside the method, with the same pre-increment, the same loop and the same initial zero. I'm leaving `busResults` as it is to keep the edit narrow, though it could be renamed later in the same spirit.

Nothing else in the file or elsewhere should need to change. The public surface stays the same: no signatures move, and the ids, keys and order of `dayMap` insertions are untouched. The explanatory comment about six rows of seven covering any month stays accurate, because the set of cells built is unchanged.

For verification, the risk is a slip while editing, not a change in design, so tests should pin down unchanged behaviour. A rendering test for a month that starts on a Saturday with 31 days should produce 42 keyed cells, including neighbouring-month days, mapped to the same rows as before. For `countBusinessDays`, cases should cover a start date just before a weekend and a run that crosses a holiday, and assert the same calendar-day counts the current code returns. A clean lint run should also show the redundant-cast warnings gone.